Several fields in the image-loading and related code have misleading names. BitmapLoadTask.url actually holds a relative image path, not a full URL. I want names that say what each value really is, so that readers stop confusing the path with the built URL when they touch cache keys and tag checks.

FallbackImageHandler reads task.url in three places. It uses it as the cache key passed to putBitmap. It compares it to the view's tag on success. It compares it again on failure before falling back to the placeholder bitmap. The value is the path given to BitmapLoadTask's constructor, and BitmapLoadTask passes it through loader.buildUrl to get the real request URL. So the field named url is the unbuilt path, and that is the same string the tag is set to. The name invites someone to "fix" the cache key or the tag check by building a URL there, which would break the matches. Renaming the field to path fixes the naming without changing behaviour.

The rename has to reach every reader. That means BitmapLoadTask's field and its uses, plus this handler. ImageResponseHandler has the same url/path mismatch and needs the same treatment. The same goes for the loader's hosts/paths lists: they hold API hosts and image hosts. Other misnomers in the same sweep are worth doing too: the Limit offset that is really a page index, the fallbackUrl that is a package name, and the itemWidth that is a container width. Any remaining references to the old names probably still need a search. Existing tests should pass unchanged. A test could pin down that the cache key and the tag comparison use the raw path, not the built URL.